The remote classes reach their Retrofit client by calling getter-style functions such as getRetrofit() and getRetrofitV2() on their connector base classes. Now that the base classes expose the client as a Kotlin property, these Java-style calls are out of step with them. Every caller should read the client through that property. Request behaviour must not change: each call keeps its base URL and its client, including the V2 client for the royalty submission. This keeps the codebase consistent and idiomatic.

In S3Remote, every execute method calls getRetrofit() inherited from S3ApiConnector, stores the result in a local named retrofit, creates an S3DownloadService from it and makes the call. Other remotes call getRetrofit() the same way through UserApiSimpleConnector and BaseDataManager, but chain off it without a local. SubscriptionStatusRemote uses getRetrofitV2() for the royalty endpoint and getRetrofit() for the status endpoint. The base classes are being reshaped so the client is a property rather than a function. Every call site has to follow, or the build breaks.

The simplest form in S3Remote would be to drop the local and chain off the property, as the other remotes do. I would rather keep each method's shape and only change where the value comes from. Here there is no trap: a local declared as retrofit can be initialised from a bare retrofit, because Kotlin resolves that name in the initialiser to the inherited property, not to the local being declared. Still, I qualify it as this.retrofit to make plain that it reads the inherited property. In the one-line remotes no local exists, so a bare retrofit or retrofitV2 resolves to the inherited property. In SubscriptionStatusRemote the royalty call must stay on retrofitV2 and the status call on retrofit. Swapping them would quietly send a request to the wrong client.

Other remotes built on these connectors probably need the same edit, so I will search for any remaining getRetrofit or getRetrofitV2 calls. I will also check whether the property is built once or on each access, since that decides whether clients are shared. Tests should check that each service call still targets the same base URL as before, especially the royalty request on the V2 client. A successful compile shows that no call site was missed.